The SDK's Java sources still live under the old com.rd.* namespaces: com.rd.xpk.editor for the engine internals and com.rd.alvaza for the public API. Everything should move to the com.alvaza namespace, with engine internals grouped under com.alvaza.internal, so the product ships under its own consistent package identity.

This transition class declares itself in com.rd.xpk.editor.transition. It imports EnhanceVideoEditor, Identified, MGroup, VisualM and ParcelBuffer from com.rd.xpk.editor and its modal and utils subpackages. The sibling classes it depends on are moving to com.alvaza.internal.editor and matching subpackages. If this file keeps the old package and imports, it stops compiling. So I change its package line and the five editor imports to the new prefix and leave the body alone. Renaming every class into one flat package would be wrong, because the current subpackage layout (transition, modal, utils) is meaningful and I keep it.

The rest has to move together. The public API goes from com.rd.alvaza to com.alvaza, the helpers from com.rd.lib to com.alvaza.base.lib, and com.rd.xpk.view becomes com.alvaza.internal.view. Each file's directory must match its new package.

A few things still need a look. Parcelable CREATOR names should still resolve. Any class names written as strings probably need the same rename. JNI bindings or ProGuard rules that refer to the old names also need checking. A build plus a parcel round-trip test on a transition should show that nothing still points at com.rd.